The Retrofit method that fetches the user's parameters is named fetchParameterP, a name whose trailing "P" is unclear and easy to mistype. It should have a readable name, and every place that calls it should use that name. This is part of a wider tidy-up of vague names across the app, so the code reads and maintains more easily.

In HomeFragment, once the Firebase token arrives, and only if the fragment is still added, the code builds a Retrofit call from ApiCallRetrofit. It passes the stored user id and the token, then enqueues a Callback<KTU_SearchResponse>. The interface method behind this is named fetchParameterP, and that name says nothing about what the "P" means. I am renaming it fetchParameters so it matches what the request does. The same effort renames call1, call2, launchImageActivity1, bt and genericResponse in other screens.

A method rename in Java breaks every caller at compile time. So the ApiCallRetrofit declaration and every call site, including the one in KTU_Profile's token listener, must change together. I keep the argument order, the response type and the isAdded() guard as they are. The behavior does not change. The real check is that the project compiles and that the home screen still loads its parameters. The endpoint path in the Retrofit annotation stays as it is, since only the Java name changes.